On the week temperature chart, tapping a day often selects the wrong one, and the error grows toward the right edge. The touch areas should line up with the chart's day columns, so that each tap selects the day under the finger at any chart width.

In the touch handling for the week chart, the index comes from dividing `event.getX()` by a slot width. That width is built from two fractions of `chartWidth`: a 0.04927536 gap plus a 0.8115942 span, minus six gaps, split seven ways. At a width of 690 this gives 34 + (560 − 204) / 7, about 84.86. The grid columns are probably 40/345 of the width, which is 80 at 690. Because each slot is too wide, the error adds up across the row, and by the later days a tap lands one column to the left.

I'll replace that expression with `chartWidth * 0.11594203f`, the same 40/345 ratio as the columns. Rebuilding the old gap-and-span formula would keep the same mismatch. The guards after the index stay as they are: negative index, an index equal to `selectedIndex`, and an index at or past `datas.size()` all return early. A test at width 690 should check that x = 79 gives index 0, x = 80 gives 1, and x = 480 gives 6.